The name "WidgetHost" is overloaded. The QR friend screen's content composable lives in a `widget` class called WidgetHost. The image-sharing helper also lives in a `helpers` class called WidgetHost. Anyone reading QrFriendContent, SlotContentSwitch or ShareActions has to check the package to work out which one is meant, and neither name says what the class does. We want each class named for its job, the QR friend UI and the image sharing, with every call site updated. The local variables in QrFriendContent should also follow normal lower-camel-case naming. Behaviour must stay exactly the same.

QrFriendContent is a Function2 that switches on lambdaId. Case 0 opens a replace group and remembers a RepositoryProvider(6, activity) callback, which it rebuilds only when the activity has changed or the slot is still empty. It then calls WidgetHost.Content(action, composer, 0). The default case wraps a fresh id-0 QrFriendContent in AppTheme.TabContent. The problem is the name, not the logic. `widget.WidgetHost` actually holds the QR friend content, and `helpers.WidgetHost` holds shareImage. Two unrelated classes share one name, and I read that as an accident of naming rather than a design choice. The cleanest fix is to rename both classes after what they do: `widget.QrFriend` for the UI and `helpers.ImageShare` for sharing. An alias or a wrapper would keep the confusing names alive, so renaming is better.

Inside this file I also rename the locals `Composer` and `Composer2` to `composer` and `composer2`. A local named `Composer` obscures the type name, which makes `Composer.Companion.getEmpty()` resolve through the variable, as a static field access. Once the local is renamed, that call clearly refers to the type, and the remember check compares against the static empty sentinel exactly as it did before. The group key -572570069, the `& 3) != 2` skip test, the P.f.b key -1219599547, and the flags 0 and 6 all stay unchanged, so composition keys and skipping do not shift.

Other call sites have to move too. SlotContentSwitch's case 2 calls `widget.WidgetHost.Content` with fully qualified syntax, and ShareActions imports `helpers.WidgetHost` for shareImage. Any remaining references elsewhere, including other imports of either class, still need a search so nothing keeps pointing at the old names. A test should pin down that the QR friend tab still renders and that its remembered callback instance survives a recomposition when the activity is unchanged. Sharing a bitmap should still succeed, and a failure in it should still come back as a failure result rather than escaping the call.